The list adapters that turn sender and receiver area codes into city names keep each lookup result in a field shared by every row. In some adapters a nested match only gets back through that field, and callers must reset it before each lookup. Lookups should return their own result so rows cannot leak into each other.

In BatchAdapter, getCode writes the matched name into the codeStr field and then returns that field. The recursive branch already takes the child call's return value as childName, so here the field is only a redundant side channel that stays set across rows. In ChoseWaybillAdapter and WaybillParksAdapter it is worse. A nested match is never returned. The outer loop ignores the child result and keeps iterating, and the method ends by returning codeStr. That is why convert blanks codeStr before the sender lookup and again before the receiver lookup.

I will make getCode a pure function in every adapter, drop the codeStr field, and return bean.getName() directly on a match. In the two waybill adapters, the recursion will return the child's name when it is non-empty and fall back to "", which makes the manual resets unnecessary. BatchDetailAdapter and HistoryBatchAdapter get the same field removal. A test should check that a deeply nested code resolves to its name, that the first match wins, that an unknown code gives "" in the waybill adapters, and that a sender lookup never bleeds into the next receiver lookup.